The repair order details screen relies on helper types with unreadable names like RepairOrderDetailsFragmentCountDownNewDisposableClosure2 and RepairOrderDetailsFragmentBindOrderActionInlinedForEachIndexedLambda1. They should get names that say what they do, so the code is easier to read and maintain, with no change in behaviour.

Right now the countdown in RepairOrderDetailsFragment passes RepairOrderDetailsFragmentCountDownNewDisposableClosure2 as its onComplete. That object is a no-op callback that exists only because the countdown needs one. bindOrderAction gives each visible action button a RepairOrderDetailsFragmentBindOrderActionInlinedForEachIndexedLambda1 built from the action, the fragment, the action list and the order. These names say nothing about purpose, so anyone reading the fragment has to open each helper to learn what it does. I'll rename them to RepairOrderDetailsFragmentCountDownEnd and RepairOrderDetailsFragmentOrderActionClick. The names describe purpose without dragging in mechanics.

I could fold them into inline lambdas instead. But renaming keeps the constructor signatures and the click logic exactly as they are, which keeps the risk near zero. Both types are internal, so the declarations and these two call sites have to change together. It's still worth searching the project for any other reference to the old names. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that an action button still fires its click handler and that the countdown still completes without error.